The click listeners and callbacks attached to trailer-history rows still read the adapter's context through `adapterContext`. The adapter exposes its context as `context`, so these helpers no longer line up with it. They should reach it under that name while keeping their icon swaps unchanged.

In `VisibilityClickListener.onClick`, once `adapter.callback` is non-null, it reports feedback type 1 with an empty message. It then swaps icons: `checkedView` gets `icon_is_check` and becomes visible, and `normalView` gets `icon_unchecked` and is hidden. Both drawable lookups go through `adapter.adapterContext`. `TrailerHistoryAdapter` holds its context as the public final field `context`, so I'll point both lookups at `adapter.context`. I'm keeping the existing mix of `getDrawable` and `ContextCompat.getDrawable`, so the behaviour stays exactly as it is.

The same rename has to reach every other helper that touches the adapter's context: `FeedbackClickListener`, `FeedbackCallback` and `BitmapSetTask`. Other call sites may still need a look. A test should click with a callback set and check that `onFeedback(1, entity, "")` fires and that the visibility and drawables of both views change. With the callback null, nothing should change.